On the contact edit page, the address type selector is broken. Tapping an address's type label (for example "Home") should open a menu, and picking another type such as "Work" should change the address type and keep it after saving. Today that does not work reliably, so users cannot fix the type of an address.

The address row builds its label and menu from classes. DetailTypeLabel and DetailTypeMenuContent are handed straight to TextButton and DropdownMenu as their content, and inside the menu content DetailTypeOption is handed straight to DropdownMenuItem. These classes implement composable function types. When the library code calls them through the function type, it probably expects a bridge method that such classes do not get, so the call breaks. Changing the library's side is not an option. Turning every class into a plain composable function would touch more code than needed. The smaller fix is to wrap each one in a lambda that calls the instance directly: DetailTypeLabel(...)(this) inside TextButton, DetailTypeMenuContent(...)(this) inside DropdownMenu, and the same wrapping for DetailTypeOption in the menu content.

I'll leave a comment explaining why the lambdas are there, so nobody "simplifies" them back. RemoveDetail and removeButtonText stay as they are, but removeButtonText is also passed as TextButton content and probably needs a look for the same issue. A test should add a contact with a home postal address, open the editor, tap "Home", choose "Work" and save. It should then check that the stored row keeps "1 Main St" and has type "2".